The profile screen (MineInfoActivity) and the feedback screen (FeedbackActivity) choose photos only through PhotoHelper. Both should also be able to pick images through the app's own image picker, so that photo selection can move to a common picker flow across these screens.

Right now MineInfoActivity builds a PhotoHelper during setup and then asks the presenter for the user bean. FeedbackActivity also builds its own PhotoHelper during setup, then reads its feedback type info from the intent. Neither screen holds an ImgPicker instance, even though both already import PickerRequest. I want each activity to own an ImgPicker field and create it at the same point where it creates PhotoHelper, built from a default request made with PickerRequest.Builder().build(). Creating it once during setup, rather than every time the user taps a picture, keeps the object alive for any result callback. It also mirrors the existing pattern, so I don't need to touch the presenters.

I'm keeping PhotoHelper for now. The avatar and feedback image flows probably still depend on it, and removing it belongs in a separate step once the picker handles selection. Other parts are still open and need a look: the click handlers that should launch mImgPicker, the onActivityResult handling, and whether FeedbackActivity's default request respects its five-image limit (PHOTO_COUNT_MAX). A test should confirm that both screens still open and that their existing picture behaviour is unchanged.